Several view holders and views in the order settings and reporting screens pass raw integers such as 0, 4 and 8 to setVisibility. Their meaning is only clear from nearby comments that explain "4 is View.INVISIBLE" and so on. That makes the code hard to read and easy to get wrong, since mistyping 4 for 8 silently changes the layout behaviour. The wanted outcome is that every visibility call in these classes uses the named Android visibility constants, with runtime behaviour exactly as today. This file, the par level filter section view holder, is one of them.

In ParLevelFilterSectionViewHolder, both the bind method and the payload-based rebind do the same two things. They set the expandCollapseButton to 4 so it stays in the layout but is not drawn, and they set the orderDeliveryDayScroll to 0 or 8 depending on t.isExpanded(). The comments exist only to translate those numbers: 4 keeps the title from shifting, and 8 makes a collapsed group's scroll take no space. The class imports TextView but not View, so the literals were probably the path of least resistance.

I'll import android.view.View and replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These constants hold exactly 4, 0 and 8, so nothing changes at runtime. The choice between INVISIBLE and GONE is the point of the comments, and keeping that distinction is what matters here; I must not collapse INVISIBLE into GONE. I could introduce a small helper such as a boolean-to-visibility function shared by the view holders. That would hide whether GONE or INVISIBLE is meant, though, and OrderTemplateSectionViewHolder deliberately uses INVISIBLE for its collapsed state. Plain constants keep each call site explicit.

The same replacement has to go into the sibling classes that use the same pattern: ParLevelSectionViewHolder, OrderTemplateSectionViewHolder, SectionViewHolder and AggregateDataRecyclerRaw. Some of those probably already import View, while others need the import. The comments that explain numeric codes become redundant and could be trimmed later, but I'll leave them for now. A test only needs to pin down that binding a collapsed group leaves the scroll GONE and the button INVISIBLE, and that an expanded group makes the scroll VISIBLE, for both bind paths.